The video watch screen is fragile across the pause/resume cycle. It can crash when leaving the screen if the wake lock is not currently held. It can crash on resume if fullscreen state was restored before the fullscreen views exist, or if the player is not ready when the saved position is restored. Playback events also seem to fire several times after media is replayed. On top of that, the webm format list accepts formats it should not. Watching, leaving and coming back should be stable, and only the intended video formats should be listed.

Several lifecycle paths in WatchVideoActivity assume state that is not always true. In the pause path, mWakeLock.release() is called with no check. Releasing a wake lock that is not held throws, so any pause where the lock was never acquired, or was already released, brings the activity down. Guarding the call with isHeld() is the simplest fix. It keeps the release wherever the lock is actually held. Tracking a separate boolean would only duplicate state the lock already exposes.

The resume path has two unchecked dereferences. When fullscreen is true it uses fullscreenDialog and fullscreenIcon directly. Those are probably created only once the player UI is built, so a resume that arrives first hits a null. I will require both to be non-null before reparenting playerView into the dialog. If they are missing, the fullscreen restore is skipped and nothing crashes. Likewise, seeking to resumePosition assumes player exists. playMedia only runs when formats is non-empty, so player can still be null at that point. I am adding a null check to the seek condition and leaving the returnedFromPip check as it is.

The repeated events come from playMedia. Each call adds a fresh anonymous Player.Listener to the player and never removes the old one. On resume, or when switching quality, the listeners stack up, and callbacks such as progress-bar handling run once per registration. I will hold the current listener in a field, remove it before adding the new one, and assign the field in the same call. The other option is to build the listener once and reuse it. But it captures state local to playMedia, so replacing it each time is less invasive. Removing from a player that never had that listener registered should do no harm. Still, I need to check whether releasePlayer creates a new player instance. If it does, the stored listener is simply stale and harmless.

The format filter has a precedence bug. The condition is "itag not empty OR itag equals one of the listed values". That means any webm format with a non-empty itag passes. When the itag is empty, the equals calls run on it anyway, which is the opposite of what the emptiness check is meant to guard. The intent is clearly "itag present AND in the allowed set", so I will switch to AND and wrap the equals chain in parentheses. One thing still needs a look: if getItag() can return null rather than an empty string, TextUtils.isEmpty already covers that.

For tests, I want to pin down several behaviours. Pausing without a held wake lock must not throw. Resuming with fullscreen set before the dialog exists must not crash. Resuming with a saved position but no formats must not call seekTo. After calling playMedia twice, exactly one listener must receive events. Finally, a webm format whose itag is outside the list, such as an audio itag, must not appear in the format list, while itag 248 still does.